In MusicDeleteManager, throwaway local variables are declared only to call one method on a PlaylistDatabase object right away. This is needless clutter, and the same pattern shows up across other classes. The code should read more directly, with no change in behavior.

In MusicDeleteManager, updatePlaylist builds a PlaylistDatabase from context into a local `pd` and calls deletePlaylistEntry with selectedSong.getPath(). The clear-everything path does the same with deleteAllPlaylistSongs, after which it runs resetPlaySource and the serializers. Each local is used once and then dropped, so I can chain the call straight onto the constructor. The object is still created once per call with the same argument, and the order of calls stays the same, so nothing changes in behavior.

I am keeping a fresh PlaylistDatabase per call rather than caching one in a field. A shared field would change the object's lifetime, which is beyond a cleanup. The same tidy-up fits elsewhere: the unused String[] ss arrays and the `exist` flag in MusicOptionsManager, and the single-use Bitmap and task locals in Recent, SongsList and Favorites. Once those Bitmap locals are gone, their imports can go too. Existing tests of delete behavior should pass without changes, since they only need to confirm the playlist entries are still removed.